The internal operators in com.belrorix.camerakit.internal are written against the package's own Observer2 and Disposable3 types instead of RxJava 3's Observer and Disposable. Because of that they cannot plug straight into standard RxJava 3 chains. They should speak the library's types directly so they interoperate without adapters.

IntervalRunnable extends AtomicReference<Disposable3>, implements Disposable3 and Runnable, and holds an Observer2 downstream. run() already compares get() against DisposableHelper.DISPOSED, so the class is close to RxJava's interval worker in shape. It is the package's own observer and disposable types that keep it apart from real RxJava 3 chains. I could wrap the types in adapters. Switching the class signatures to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and importing RxJava's DisposableHelper, is cleaner, and it matches how the sibling classes are being moved.

Only the types change. The scheduling handle still lives in the AtomicReference, DISPOSED still stops ticks, and count is still unguarded, so ticks must not overlap. Every caller that builds an IntervalRunnable with an Observer2, or stores its handle as Disposable3, has to move too; that still needs a look. A test should check that ticks emit 0, 1, 2 to a plain RxJava Observer and that nothing is emitted after dispose.